The registration result handler passes bare numbers to the framework, such as 0 for the toast duration and -1 for the activity result. Readers have to recall what each number means. These should use the named Android constants so the intent is obvious, with no change in behaviour.

RegResultHandler works through three branches. If activity.user is null, it re-enables registerButton and shows a toast. If getSchool() returns "1000", it toasts, stores the user and saves credentials, then calls setResult(-1) and finishes. Otherwise it re-enables the button and toasts getCompany(). Every toast passes 0 as its duration. Both 0 and -1 are framework magic numbers. Toast.LENGTH_SHORT is 0 and Activity.RESULT_OK is -1, so swapping in the named constants keeps behaviour the same. Using the constants also means the caller's onActivityResult check against RESULT_OK reads naturally. Activity needs an import, since the handler only holds a reference to the concrete activity.

The same cleanup belongs in StoryHisHandler's toasts and in SearchActivity. There, the literal 2 becomes InputMethodManager.SHOW_FORCED and "input_method" becomes Context.INPUT_METHOD_SERVICE. The odd "1000" status check and the raw resource IDs are outside this change. Behaviour does not change, so a test only needs to confirm that registration success still returns RESULT_OK to the caller.